The header comment at the top of the creature setup file has uneven line wrapping. One line runs much longer than the rest, which makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, with the wording and meaning unchanged.

The file opens with a block comment describing the one-time mod-bus setup. It binds attribute sets to the Titanoboa, boss Titanoboa and hawk entity types, registers the language capability, adds the Titanoboa spawn egg to one creative tab, and registers ground spawn placement for the regular Titanoboa. It also summarises checkTitanoboaSpawnRules as a rare random gate, a floor check and a water-or-cover test. Someone probably added the language capability and hawk wording later without rewrapping, so the second line overflows while the others stay short.

I only rewrap the text so each line breaks at a similar width. Every word and the order of clauses stay as they are, so the description still matches the code. Nothing outside the comment changes, and the package declaration is untouched. Because this is comment-only, there is no behaviour for a test to pin down. A normal build is enough to confirm the comment still closes properly.